The reveal card view is built on our own reveal package: a delegate class and a view interface, with methods named startReveal, stopReveal, drawContent and isSuperOpaque. That means we keep a parallel implementation of something the Material Components library already offers. We want the card to plug into the library's standard circular-reveal support, so it works with the library's reveal animations and we no longer keep a homegrown copy.

Right now the card extends MaterialCardView and implements our RevealView interface. It holds a RevealDelegate field, and that field is initialised only after super(context, attrs) returns, so it is null while the superclass is being constructed. The class comment says draw and isOpaque check for that null. startReveal and stopReveal forward to the delegate. drawContent calls super.draw, so the delegate can get the plain card drawing without re-entering the overridden draw. isSuperOpaque returns super.isOpaque for the same reason. The library's CircularRevealWidget and CircularRevealHelper follow this same pattern under other names: buildCircularRevealCache, destroyCircularRevealCache, actualDraw and actualIsOpaque.

I'm swapping the imports, the implemented interface and the helper type, and renaming the four methods to what the library expects. The method bodies stay the same, except that the two forwarding calls use the helper's method names. An adapter that keeps our own interface and wraps the library helper would be less churn here, but it would still leave our reveal package in place, and removing that is the goal. The field still can't be initialised before super() runs, so the null guards in draw and isOpaque stay. I still need to check the rest of the class, which probably also forwards reveal info, scrim colour and overlay drawable to the delegate. Those would need to match the library interface's remaining methods, or the class won't compile.

Anything that calls startReveal or stopReveal on this view, or casts to RevealView, needs updating, and the old package can probably go. A test should inflate the card, set reveal info through the widget interface, and confirm that draw and isOpaque work both during construction and after the cache is built and destroyed.